The phone tests check toasts through a hand-rolled await-then-assert pair on ShadowToast, and other test classes repeat similar setup and toast-waiting code of their own. I want these waits expressed one way across the suite, so the tests stay short, consistent and easier to maintain.

Right now the SMS-thread test in PhoneTest waits for the toast with MessengerTest.await, polling until ShadowToast.getTextOfLatestToast() equals "Zpráva už není mezi dostupnými nepřečtenými SMS.", and then asserts the same text again. The message string is written out twice, and the test also has to import ShadowToast directly. MainTest has a similar problem in its setup: it builds Main through Robolectric and sets ready by hand. I'd rather move each of these patterns into one shared helper than keep patching every copy.

FilesTest.awaitToast is probably meant to wrap the same wait-then-assert logic, so swapping it in keeps the behaviour: the test still fails if the toast never shows up or shows other text. I still need to check whether it asserts after waiting the way the current code does, or only waits. Once it's used, the ShadowToast import in PhoneTest has no other use and can go. Around it, the finally block that resets Alerts.active stays as it is.